The view binding classes, QfFollowItemBinding among them, declare that they implement an interface called q2.b. They mark their nullability with annotations named g.m0_2 and g.o0_2. These names are unclear. Tools, IDEs and Kotlin callers cannot recognise them as the standard view-binding contract or as nullability hints. The classes should declare the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. That way callers get correct null checks and the code reads the way any Android developer expects. Runtime behaviour must stay the same.

Right now QfFollowItemBinding implements q2.b and imports g.m0_2 and g.o0_2. It puts m0_2 on the root, on every public view field, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The only use of o0_2 is on the parent ViewGroup parameter of the three-argument inflate, which may be null. So m0_2 plays the part of non-null and o0_2 the part of nullable. I infer this from how they are placed, because the names alone say nothing. The interface q2.b is clearly what getRoot is meant to satisfy through its @Override.

The problem is that none of these names means anything to the compiler's nullness checks, to lint or to Kotlin interop. The fix is to switch to androidx.viewbinding.ViewBinding and to androidx.annotation.NonNull and Nullable. I'll map every m0_2 to NonNull and the one o0_2 to Nullable. That keeps the meaning exactly and changes only what the tools can see. I'll replace the two g imports with the androidx.annotation imports. I'll write the interface out in full in the implements clause, the same way the sibling binding classes do it.

I considered writing fully qualified androidx.annotation.NonNull everywhere, as DkIntroduceBinding and ProfessionalPlayBinding do. Here the file already imports its annotations, and LeaderDetailsBinding uses the import form, so swapping the imports is the smaller and more readable change. Fully qualifying the interface while importing the annotations is a little inconsistent. It does match the sibling files, though, so I'll leave it that way. Nothing in inflate or bind changes. Inflate still inflates qffollow_item_layout with attach set to false and passes the root to bind. Bind still looks up children in order and stops at the first null.

Edge cases are about annotation placement, not logic. The parent in inflate must stay Nullable, because the one-argument inflate passes null for it. If it were marked NonNull, that overload would call its own sibling against its declared contract and Kotlin callers would see the wrong signature. getRoot keeps @Override, so the new interface has to declare a getRoot method returning View. Narrowing the return type to RelativeLayout is a legal covariant override. The build needs the viewbinding and annotation artifacts on the classpath. That probably already holds, but I should check the module dependencies. Every other binding class still on q2.b or the g annotations has to move in the same way, or the project is left with two contracts.

For tests, QfFollowItemBinding has to compile as an androidx.viewbinding.ViewBinding, and getRoot must return the inflated RelativeLayout. Inflate with a null parent and attachToParent false must still work. I'd also check in the compiled bytecode that inflate's parent parameter carries Nullable while the inflater and bind's rootView carry NonNull. Then a later edit can't quietly flip the contract that Kotlin callers rely on.